The change-phone test reaches the screen and presses its buttons through layout ids such as rl1, tv1 and tv_hqyzm. Those ids are opaque and say nothing about what a user taps. If the rows on the settings or safety screens are reordered or renumbered, the test can tap the wrong row and fail in a confusing way. The test should walk the flow the way a user would: by the visible labels 账号与安全, 修改手机号, 获取验证码 and 确定. That keeps the test readable and tied to what people actually see.

Right now the test opens settings from the personal centre, then calls MyRun.tap on settings.findViewById(R.id.rl1). On the safety screen it taps rl1 again, and on the change-phone page it taps tv1 and tv_hqyzm. Nothing in the test explains that rl1 means "account and security" on one screen and "change phone" on another. The sibling tests use rl2, rl3 and rl4 on the same safety screen for other entries, so the ids are positional names. The dialog confirmations already use MyRun.tapText on a decor view with "确定". Label-driven tapping exists and fits here.

I'll switch each navigation and button tap after the personal centre's setting icon to MyRun.tapText on the activity's getWindow().getDecorView(), using the visible label. The same swap goes into the other settings tests that share this path: change-password, cancel-account, bind-WeChat, logout, common-settings and agreements. That way the suite reads consistently.

One risk is ambiguity. "确定" has to match exactly one view on the change-phone page. tapText probably picks the first match, so I need to check the page has no second "确定" and that the label belongs to the clickable view or one of its parents. "获取验证码" is likely to change into a countdown once the code is sent, but the test only taps it once, beforehand. The state checks stay id-based: the image-code background and the tv_hqyzm enabled flag, and so do the edt1, edt2 and et_image_code fields the test fills in. Those read or set state rather than simulate taps. The test still has to pin down the toasts, the account stored under NEW_PHONE, and the old phone's tokens being removed.